Every Robolectric test class in the app's test suite repeats the same runner annotation and the same after-test Koin shutdown. That boilerplate is easy to forget in a new test and drifts between copies. All test classes should get this setup from one shared place.

Today CustomKeysTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the others, carries @RunWith(RobolectricTestRunner.class) and an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). The stop matters because the next test's MainApp starts Koin again. If a class forgets it, Koin is probably still running when the following test starts, and that test fails in a confusing way. I'll move both into an abstract base class, AppTest, in the apptest package. CustomKeysTest then extends it and drops its own imports for After, RunWith and RobolectricTestRunner.

I could use a JUnit rule instead. But a rule still has to be declared in every class, and the runner annotation can't go in a rule, so inheritance covers both. @RunWith is @Inherited in JUnit 4, so subclasses keep running under Robolectric. Annotations a class keeps, such as GraphicsMode on PanelEmojiTest, stay on that class. Every sibling test class changes the same way, and KeyboardTypingTest also loses a static import of KeyboardTestSupport.idle. I expect the existing tests to keep passing one after another in a single run, which shows Koin is still stopped between them.